The detail screen does not build. DetailUpdateTask still carries a second job that attaches a SurfaceTexture to a SurfaceRenderer.Worker, but no such renderer exists in the project. It also reaches the fragment's companion through a name that does not resolve. The task should compile again and keep filling the detail title and subtitle from a MediaItem exactly as it does now.

Right now DetailUpdateTask switches on kind. For kind 0 it casts target to DetailFragment and data to MediaItem. It sets titleView from item.formatDate() and fills the subtitle with text from TimeFormatter.dateTimeFormat. Every other kind falls into a default branch that casts target to SurfaceRenderer.Worker and data to SurfaceTexture, then calls attachSurfaceTexture. The render package has no renderer for that branch, so the import and the branch cannot compile. I could write a stub SurfaceRenderer so the reference resolves, but that adds a video renderer nobody uses. I would rather drop the branch and both imports, and rewrite the class comment so it no longer describes two jobs. Once the default case is gone, a nonzero kind does nothing instead of failing on a cast. I still need to check that no caller builds this task with a kind other than 0.

The second problem is DetailFragment.companion. Java sees a Kotlin companion object as a static field named Companion, so the lowercase name does not resolve. DetailMenuListener has the same fault and needs the same correction. A test should check that kind 0 still sets both the title and the subtitle, and that a nonzero kind runs without throwing.